Tapping a push notification while the app is closed should still open the screen the push points to. Today the launch trampoline handles a tap only when the app is already running. On a cold start it should open MainActivity on the push's tab, for example the account tab, as a fresh task.

The trampoline, LaunchActivity, already handles a tap when the app is open. It starts MainActivity with the push's "tab" extra and then finishes, and the existing test checks that. When the app is closed, though, the trampoline is the root of its task. Finishing it after a plain start does not leave a proper stack behind. For that case I'll have it check isTaskRoot and start the push's stack as a new task in its own place, using FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Starting the stack in one call via startActivities, with the first intent at the bottom, looks right. The AppRunner sync comment should say it reads such a stack that way, through device.ShadowDeviceInstrumentation.

The test should build the trampoline with the same tap intent and mark it task root with setIsTaskRoot(true) before setup. It should then assert three things about the next started activity: it is MainActivity, its tab is my_account, and both flags are set. Masking the flags keeps the test from depending on any unrelated flags. The warm-start case should stay as it is.